The null-argument checks, equality comparisons and blank-string test in AuthInterceptor and the request body classes go through helpers with unclear names like k2.j_2.e, k2.j_2.a and q2.h_2.V0. A reader cannot tell what each call does without looking it up. These should become the standard, recognisable Kotlin runtime calls, with the same behaviour.

Today AuthInterceptor's constructor checks sessionManager and tokenRefresher with k2.j_2.e, and it skips the bearer header when the token is null or q2.h_2.V0(token) is true. The comment says that branch covers a missing or blank token. The request bodies, such as EmailBody, AliasRequest and RegisterBody, use the same k2.j_2.e for constructor null checks and k2.j_2.a for field equality in equals. I will replace these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.isBlank, keeping the same parameter-name strings, including "device_id" in CreateDirectBody. I still need to confirm that the helpers really map one-to-one onto those runtime functions. In particular, V0 must be a blank check, not an empty check, or whitespace-only tokens would change behaviour.

While I am in the equals methods, I will also inline the temporary locals like otherPeer. This is a readability change only. It leaves in place the known gap where CreateDirectBody.hashCode dereferences the unchecked deviceName. Tests should pin three things: null constructor arguments still throw; equals is unchanged, including null optional fields; and a whitespace-only token still passes the request through untouched.